Several local variables in MainActivity have names that say nothing about what they hold, or that mislead. The Setting activity fetched after a result is called `local`. The three tab views are called `render1` to `render3`. The AsyncTask in the database branch is called `fillBackups`. Someone reading this code is pointed the wrong way. The variables should be renamed to match what they hold, with no change in behaviour, as part of a wider naming cleanup.

In onActivityResult, when resultCode is 9, the code looks up the activity registered as "Setting" and calls refresh on it. The local that holds it is named `local`, which tells the reader nothing. The tab setup finds rlTab1, rlTab2 and rlTab3 and gives each a tabClickListener with indices 0, 1 and 2. Those views are stored as `render1` to `render3`, although nothing is rendered; they are tab containers. In the else branch an anonymous AsyncTask is stored as `fillBackups` and then executed. Judging by the surrounding flow, that branch is initialising the database rather than filling backups. The doInBackground body is worth a check to confirm the new name fits.

I'm going with `setting`, `tab1` to `tab3`, and `initDatabase`. They match the resource ids and the "Setting" key already in use. I'm keeping the locals rather than inlining the findViewById calls, which would also get rid of the bad names. The explicit variables read more clearly and keep the change a pure rename. The "Setting" string itself stays as it is, because the comment says it must match the id given to startActivityView in onCreate.

Each name is local to its block, so no other code depends on it. This is the same kind of cleanup as the renames of `vibrate2` and `vibrate3`, `currentY` and the abbreviated names elsewhere. There is no new behaviour for a test to check. The test is that the build compiles, the tabs still switch pages at indices 0 to 2, and returning with result code 9 still refreshes Setting.